The remote-date timer's test covers only the happy path: the service is connected before the page asks anything, one date is set and the clock counts on. Several corners are untested and probably wrong today. A page that asks for the date or sets one before the service connects should get the device clock and a refusal. Parsing a date string with a zone offset should give the right UTC instant. A short mission queued behind a long one should still run on time. A destroyed service should stop counting. These need pinning down so the host's clock stays trustworthy.

Today the test starts the service, binds it, and immediately hands the binder to every bound connection before any page loads. So the bridge's getDate and setDate are only ever called against a live service. That hides what the page sees in the window between app start and service connection. I want the test to call getDate first and expect an "onDate({" callback, meaning a plain date from the device clock rather than an error or nothing. Then I want setDate with a well-formed date to answer "onSet(false)", because nothing can hold the set date yet. Only after that do I deliver onServiceConnected and repeat the setDate, which must now answer "onSet(true)". Moving the connection loop below those calls is what makes this possible. I keep the loop itself rather than faking a connection another way, because the bound connections Robolectric records are the ones the app start really asked for.

Next comes WidgetDateUtils.getDateFromStr with a zone offset. I pin one exact instant. "2021-03-04 13:06:07" at offset 8 must be 1614834367000, which is 05:06:07 UTC. If the offset were applied in the wrong direction, or the device zone leaked in, that number would be off by hours, so a single exact assertion catches both mistakes.

The mission ordering in RemoteDateManager is the subtle one. If missions are scheduled by waiting on the head of the queue, a 90-second mission added first could hold up a 2-second one added after it. The test adds the far mission first, then the near one, and polls up to 50 times. Each pass sleeps 100 ms and idles the looper, so the near mission must run within about five seconds. The first mission's body is empty on purpose: only the near one's flag matters.

After the service is destroyed, its binder must stop advancing. I read getCurrentCount from the RemoteDateBinder, wait 1.5 seconds and expect the same value. The cast to RemoteDateBinder assumes that onBind returns that type, which I should confirm. Outside the test, RetimerPlugOutlet.terminalPlug also has to release the bind that initPlug made when "server.sys.time.with.local" is on. Otherwise stopService alone cannot stop a still-bound service. That unbind is gated on the same property, so it only happens when a bind was made.

The service destroy stays in the finally block, so a failed assertion still tears it down. The count check runs after destroy, outside the try. The elapsed-time assertion between 1000 and 11000 ms stays as it is, and the mission and count checks come after it so they don't disturb its timing.